Calls from the event action handler to the habit streak helpers still go through a `HabitComposables` holder. The rest of the app now reaches these top-level Kotlin functions through their file-level class in the `app.habit` package. The two need to agree so the handler builds and links against where `updateStreak` and `updateStreakByUnit` actually live. Streak updates when a habit is completed must keep working exactly as before.

The handler has two almost identical branches that mark a habit done. Each branch checks the habit's recurrence. For a days-based recurrence it calls `updateStreakByUnit(habit, calendar, days, 2, 5)`. For a weekdays-based one it calls `updateStreakByUnit(..., weekdays, 3, 7)`. Otherwise it calls `updateStreak(habit, calendar)`. Each branch then records the completion timestamp in the habit's `completedByDate` set. All of these calls currently point at `HabitComposables`. The other call sites across the project are moving to `app.habit.HabitComposablesKt`, the class that holds the top-level functions of that Kotlin file, so this file has to follow.

I only change the call target and leave the arguments alone. The unit codes and limits (2/5 and 3/7) and the `C2.j_2.b` null checks stay exactly as they are. I am not adding a local alias or wrapper. Every other caller uses the fully qualified name, so matching that keeps the project consistent.

Some of the other callers also switch to different names, such as `DateSelectorRow`, `HabitStatsSummary` and `DateItemCard`. The streak helpers keep their names here, and I should probably confirm that both signatures exist unchanged on `HabitComposablesKt`. A test should complete a habit for each of the three recurrence paths and check that the streak advances and the timestamp is stored once.